Several screens load drawables and colours through helpers with unclear names, such as `androidx.core.content.a_2.b` and `b_2.a`. That makes the code hard to read and maintain. These lookups should use the standard AndroidX context helpers, with no change in how the screens look or behave.

In the more-options bottom sheet, `onViewCreated` sets up the list and builds a vertical `DividerItemDecoration`. It gets the `divider_recycler_view_nopadding` drawable through `androidx.core.content.a_2.b(requireContext(), ...)` and passes it to `setDrawable`. What that helper does internally is unclear from its name. The other screens that load drawables and colours, such as the keypad, search watcher, steps indicator and delivery options, use the same helpers. I'll switch all of them to `ContextCompat.getDrawable` and `ContextCompat.getColor`, adding the import where it is missing. The unclear `androidx.core.os.d_2` import stays as it is for now and still needs a look.

In this Kotlin file, `ContextCompat.getDrawable` returns a nullable `Drawable`, but `setDrawable` needs a non-null one. The Java call sites don't have this problem. I could wrap the call in a null check and skip the divider. However, a missing bundled drawable is a build error, not a runtime case to handle quietly. So I'll use a non-null assertion and let it fail loudly. A test should open the bottom sheet and confirm the divider still draws between the rows.